The generated GraphQL object type holders expose their Apollo ObjectType through a companion property called `metric`. Interface holders such as AppStateType and ActionTracked use `type` instead. The naming should be uniform, so every holder is read the same way and the misleading `metric` name is gone.

Right now PinotNavigateToCollectionActionType's companion builds one ObjectType named "PinotNavigateToCollectionAction". It lists AppStateType.type and a second interface. The companion keeps the built type in a private `type` field and exposes it through a public getter called `metric`. Interfaces are reached through `.type`, but object types go through `.metric`. The name suggests a measurement, not a schema type. I want the public accessor to be `type`. Because that name is taken by the private backing field, the field becomes `objectType`. A caller-facing alias would keep two names alive, so I rename outright. The build still runs once, and the getter still returns the same instance.

This isn't a one-off. The same rename goes across the sibling holders: the PinotSectionLoggingData, Profile, and push consent response holders, among others. Their header comments also mention `metric` and need to read `type`. Every call site that reads `.metric` has to move to `.type`. I still need to search the rest of the project for those, probably in generated selections or possible-types lists. A test should check that `PinotNavigateToCollectionActionType.type.name` is "PinotNavigateToCollectionAction", that it has the same two interfaces as before, and that repeated reads return the same instance.